In the music-room song search edit screen, clearing every checked track makes the count label read "0곡" instead of showing how many songs the search found. With nothing selected, the label should go back to showing the total search result count, so users can still see how many results there are.

In updateSelectionUi, selectedCount comes from checkedTracks.size(). When it is above zero, the label shows "N곡 선택", the edit menu slides up and the toggle reads "선택해제". The else branch handles the zero case and still formats selectedCount. That means it always writes "0곡", which throws away the result total the label should be showing. The fix is to format the fragment's count field there, which probably holds the stored search result count. The branch structure, the slide-down animation and the "전체선택" text stay as they are, and the comment should be updated to match.

I still need to check where count is assigned. If a search response or a cleared query leaves it stale, it would need resetting. A test should start with a known result count, check some tracks, uncheck them all, and confirm the label reads that count with 곡. It should also cover the formatComma grouping for large totals.